When a caller sends a red pack during a one-to-one call, it shows up on the receiver's call screen, but tapping open does nothing useful. The pack plays its animation and disappears, yet the receiver never gets their share and the screen never starts opening it. Opening a red pack mid-call should credit the receiver just as it does elsewhere. A regression test should cover the whole flow from send to balance.

When the grab animation ends, both RedPackAnimationListener and ServiceRedPackAnimationListener call listener.onPackTaken with the pack's uuid, then remove the view and re-lay out. The listener classes in RedPackFramLayout and ServiceRedPackFramLayout each have two empty hooks, onOpen and onPackTaken. The call screen's listener probably overrides only onOpen, which is where it would record the opening pack and claim it. Nothing in the animation path calls onOpen, so that override never runs. I need to confirm this by checking which hook the call screen overrides. If that is right, the pack disappears and the claim is silently dropped.

I could make the call screen override onPackTaken as well, but a second hook that fires at the same moment is the kind of split that caused this. So I'll have both animation listeners call onOpen at animation end and delete onPackTaken from both listener classes. First I need to check that no other subclass overrides onPackTaken, or it would stop compiling.

The test should answer a call from Sam to Tester and send a sendredpack of total 100, count 1. It then waits for one child in redpackFL and clicks its tv_open. The pack shakes for about a second before opening, so the test idles the main looper for one second. It then checks that Tester's balance rises by exactly 100 and that openingRedPackId on the receive activity is set.